The parameter names in MainplotCellModel don't match the fields they set. The constructor takes `ct`, and the setters take `_fileName` and `_tags`. This makes the class harder to read and inconsistent with the other cell models. Use names that say what each value is, with no change in behavior.

MainplotCellModel's three-argument constructor takes the file name as `ct` and assigns it to `this.fileName`. The `setFileName` and `setTags` setters use underscore-prefixed parameters that mirror the fields. None of this is a bug, but `ct` says nothing about its role, and the underscore style differs from the rest of the codebase. Sibling models such as SeriesplotCellModel and HolidayCellModel are getting the same treatment, so parameters should match the fields they populate. Renaming them to `fileName` and `tags` means each assignment relies on `this.` to reach the field, which is the usual Java idiom.

I'm keeping the parameter order, the types and the method signatures apart from names, so callers are unaffected. Java doesn't bind by parameter name, so no call sites need to change. The `name` parameter already reads fine, so I'm leaving it.

The one risk is a missed `this.` that would quietly assign a parameter to itself. A simple test should construct a model and call both setters, then check that `getFileName`, `getTags` and the scene name return the values passed in.